In HardTotals, when registering the direct-IO or status-update listener with the remote proxy fails with a RemoteException or SecurityException, the control still holds the listener object. The control should then behave as if no listener is registered, so a later add attempt can retry instead of assuming registration succeeded.

In the add paths for the direct-IO and status-update listeners, HardTotals creates a new BaseJposControl.CDirectIOListener or CStatusUpdateListener, assigns it to the field, and only then calls addDirectIOListener or addStatusUpdateListener on the IHardTotals proxy with objIndex. If that remote call throws RemoteException or SecurityException, the catch block is empty. The field keeps the listener even though the remote side never registered it. The surrounding code probably uses that field to decide whether registration is needed, so the stale value would block a retry and make removal look necessary when it is not.

The smallest fix is to set the field back to null in each catch. I could assign the field only after the remote call succeeds, but resetting in the catch keeps the current order and changes less. Both the direct-IO and status-update paths need the same fix. A test should make the proxy throw on the add call, check that the field is null afterward, and check that a second add call tries registration again.